The report test depends on what time it runs. Its one plan covers yesterday and today with a 23:59 dose, so today's dose status changes with the clock. The test should give the same month, day and dose expectations at any hour.

Right now `theReportShowsTheMonthsDaysAndADaysDosesFromItsCacheThenTheServer` saves one plan for 二甲双胍片 running from `Accounts.day(-1)` to `Accounts.day(0)` at "23:59". Yesterday's dose is always past. Today's dose is probably pending for most of the day but overdue if the test runs near midnight. So whatever the report shows for today, and how days get marked on the calendar, depends on the hour the run starts.

I'll split this into two plans. 二甲双胍片 covers only yesterday at "00:00", so it is missed at any hour. A second drug, 阿莫西林胶囊, covers only today at "23:59", so it is still ahead for almost the whole day. Using separate drugs keeps each day's dose list easy to tell apart, which is better than keeping one plan and only moving the time. The assertions later in the test probably name the drug or count doses per day, so I still need to check them against the new setup. Together they should pin down that yesterday shows the missed dose and today shows the new drug.